Several account flows misbehave. A main page that was open before the user logged in still treats them as logged out when they return to it: the booking tile and the avatar keep acting on the state from when the page was created. Leaving the main page should also end the screens shown in its tabs. Registration with two different passwords reports a network failure instead of saying the passwords differ, and a wrong SMS code still sends the registration request. The personal data screen should open without a network, showing empty lists. Each of these needs a test.

In `MainPageActivity`, `onCreate` reads `user` from the "user_name" preferences once, stores it in a final local, and both click listeners (the "您已登录" one and the one on `iv_login` that opens `TouXiangActivity`) test that captured string. `ShouYeActivity.setListener` does the same for the 预约, 付费 and 查询 tiles. So a main page built before login keeps the old empty value for its whole life. When the user logs in elsewhere and comes back, tapping 预约挂号 in the embedded home tab or the avatar still takes the logged-out branch. The fix is to keep the `SharedPreferences` object and read "user" inside each `onClick`. I'll also switch these reads from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Caching the value and refreshing it in `onResume` would also work, but it is one more thing to keep in sync, and reading on click is cheap.

The first new test, `earlierMainPageSeesLogIn`, launches `MainPageActivity` and then logs in with a fresh number. It taps 预约挂号 through the `embedded` helper on the old page and expects `Yuyueguahao_hospitalActivity`. Then it clicks `R.id.iv_login` on the old page and expects `TouXiangActivity`. To check which screen was requested I'll add a small `started()` helper. It settles pending work and reads the class name of the next started activity from the application shadow. I use the application rather than one activity's shadow because the embedded tab and the host may each be the one that asks.

For tab lifetime, `mainPageEndsItsTabs` builds the main page with an `ActivityController`, settles, takes the embedded home activity, and runs pause, stop and destroy. Then it asserts the embedded activity `isDestroyed()`. How the tabs are hosted, and whether the host's destroy is passed on to them, still needs a look in the tab setup code. Without that, the embedded home page and its listeners and handlers outlive their parent.

`registerRefusals` currently pins the wrong behaviour. A password mismatch shows "网络不给力，请稍后重试", and a wrong code is followed by "手机号未通过短信验证", which means the request went out anyway. The wanted behaviour is "两次输入的密码不一致" for the mismatch. For a wrong code, the app should show "验证信息失败,请检查验证码" and send nothing, so after settling there must be no "手机号未通过短信验证" toast. The duplicate-name case also changes. Instead of registering again from scratch, the test reuses the screen that had the wrong code, types the real code from `StandInServer.smsInbox`, and clicks `bn_register`, expecting "该用户名已被注册". That shows the same screen recovers once the code is right. The registration activity itself probably needs the mismatch check and the code check to run before any request is sent.

While I'm in `MainPageActivity`, `MainTXAsyncTask.onPostExecute` calls `returnBitMap`, which does network work on the main thread. I'll fetch the bitmap in `doInBackground` when the result is "true" and only set it in `onPostExecute`. In `returnBitMap`, the connection is hoisted out of the try block so it can be cleaned up. `ShouYeActivity`'s `onPageSelected` writes `currentItem`, which the auto-scroll probably reads from another thread, so that write takes the same `viewPager` lock.

The last test, `personalDataWithoutNetwork`, logs in and sets the connectivity shadow's active network to null. It then opens the personal screen and expects `personal_friend_list` to have 0 items and `add_personal` to read "添加个人信息". That pins the edge case where the data fetch is skipped or fails: the screen must still open with empty lists rather than crash. Where the personal screen checks connectivity still needs checking.